When every engine server gets marked down, the client never recovers. The cached engine list stays in place, so requests keep failing even after the servers come back. Channels that fail the security handshake are also left open. Round-robin selection is not protected against concurrent callers. The client should retry a fresh engine list once all servers look dead, release failed channels, and pick servers consistently under concurrency.

Right now `init()` reloads `engineInfos` from `VSConfig` only when the list is null or empty. Once every `EngineInfo` has been set not live, whether by a failed test or by an `IOException` while opening a channel, the list is kept and nothing ever checks liveness again. I'll scan the list, OR together `isLive()` across the entries, and treat "none live" the same as "no list". That reuses the existing clone-and-test path and needs no separate health checker. The scan guards against null inside the loop condition, so the null case still reaches the reload.

In both places where a `SecurityException` is caught, the channel object may already exist and never gets closed. I'll add a small `closeChannel` helper that null-checks and swallows the `IOException` from `close()`. In the single-channel path I also null the reference, so the following `channel != null` check doesn't hand back a broken channel. `nextPosition()` reads and increments the static `position` field without a lock, so I'll make it `synchronized` like `init()`. Separately, `MessageSender` now records a failed server as an error `ResMessage` instead of dropping it. Tests should cover three things: with all engines marked down, the next request re-reads the config; a security failure closes the channel and returns no channel; and concurrent `nextPosition` calls never produce an out-of-range index.